Several tests in MainActivityTest open with the same three-line setup: set a device fix at 45.5017 N, 73.5673 W, 100 m altitude, 4 m accuracy, grant location permission, then start the activity. The block is copied into at least five tests. That makes each test noisier to read. It also means any change to the standard starting fix has to be made in many places, and the copies can drift apart. I want this common "started with a fix" state set up in one place so the tests read more clearly, while every test keeps behaving exactly as it does now.

Today the test class has a `start()` helper that builds MainActivity through Robolectric and returns it. The fix and the permission, though, are set inline. The same sequence appears in startsWaitingThenShowsTheDeviceFix, tappingTheAltitudeFlipsAndKeepsTheUnit, refreshAndSourceSegmentFetchAgain, the test that replaces `MyAltitudeApplication.dataFile` with a new FADataFile, and toolbarOpensCameraOnlyWithALocationAndTheSettings. That sequence is `Phone.setFix(45.5017, -73.5673, 100, 4)`, then `Phone.grantLocation()`, then `start()`. The values are the same in every copy. That is the point of the refactor: one named baseline instead of five literal copies.

I'm adding a private helper next to `start()` that performs those three steps in the same order and returns the activity. A short doc comment will state the coordinates, altitude and accuracy, so a reader doesn't have to look inside the helper. I'm not pushing the fix into `start()` itself, because other tests probably rely on starting without a fix or without permission, and those must stay untouched. I'm also not turning it into a @Before method, because not every test wants this state. The file-backed test in particular sets up its data file before starting, so it has to control when the activity is created.

The order matters and stays the same. The fix and the grant both come before the activity is built, so whatever the activity reads when it starts sees them. In the file-backed test, the dataFile assignment still happens before the helper call. The refresh test still calls `Phone.setFix` again later with 200 m, and that keeps working because the helper only sets the initial fix. No assertions change. Every converted test should pass exactly as before, which is the only check this change needs. Tests that call `start()` without a fix remain as they are.